The keypad handling in KeyboardCanvas and its tests match raw integers such as 48 or 35 for the digit, star and pound keys. Nobody can tell which key each case means without a character table. The code should say plainly which key it handles, and the behaviour must not change.

The key-handling switch in KeyboardCanvas maps keyCode values to pendingKey. It matches the digit keys as 48 through 57, the pound key as 35 and the star key as 42. Zero maps to 10, star to 11 and pound to 12, and the digits 1 to 9 map to themselves. These numbers are the ASCII codes, and MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. KeyboardCanvas extends Canvas, so it can use the names directly with no import. I'd rather use them than write a local table of constants, because the platform names are what any MIDP reader recognises.

The meaning must not change. Each case keeps its pendingKey value, and the negative soft or navigation codes elsewhere stay untouched. Z710CalcTest also passes these literals to key(), so it needs the Canvas import and the same named constants. Its existing assertions, for example KEY_NUM4 giving the square root and KEY_POUND giving division, then show that the mapping still holds.